The descriptor-kind check in MultiActionTask, and similar null-tolerant equality checks across the codebase, go through a project helper class named IntCompare. These should use Kotlin's standard Intrinsics equality instead, so the code relies on one well-known implementation rather than a local duplicate whose behaviour is unclear.

In MultiActionTask, when walking the element names of a descriptor, the code labels each key "enum value" if descriptor.getKind() equals SerialKind.ENUM.INSTANCE, and otherwise chooses some other label. That equality test calls IntCompare.areEqual. Other classes use the same helper for null-tolerant equals: thread and looper checks, coroutine key matching, mimetype strings, and Uri comparison. Keeping a project-local copy of that logic makes readers wonder whether it matches Kotlin's rules. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equals. The file already imports kotlin classes, so I add one more import and switch the call.

Both arguments here are objects, so the same equals-or-both-null semantics should hold. Elsewhere, IntCompare's blend and luminance calls move to TimeValue, and compare moves to Intrinsics. That fits with IntCompare going away, but I still need to check for leftover references before I remove it. A test should confirm that enum descriptors still produce "enum value" and that other kinds do not.